Several UI test classes repeat the same arithmetic to count a list's real rows: the adapter count minus header and footer views. Some inline it, others have their own private helper with different names. The count should be computed in one shared place, so every test measures rows the same way and a fix lands once.

Right now PostTest inlines getAdapter().getCount() minus getHeaderViewsCount() minus getFooterViewsCount() at each assertion on the post page's list. CommunityTest has a private countPosts doing exactly that. MessagesTest and MineTest each carry a private rows doing the same. AppTestBase already hosts list helpers like noMoreShown, which walks the footer range using the same adapter and footer counts. So the natural home is a protected static rows(ListView) on AppTestBase, next to noMoreShown.

I keep the name rows, since two subclasses already use it. That lets me simply delete their private copies. Leaving a private copy in a subclass would not compile, since it would hide the inherited one with weaker access, which is why I remove them outright. In CommunityTest, countPosts gets renamed to rows at every call. In PostTest the two inline expressions become rows(page). The asserted counts stay as they are: 5 and 6 on the post page, and 5, 10, 11, 5 and 2 in the section list. The existing assertions pin the behaviour; a passing suite is the check.